The media SDK's edit dependency does not provide an auto-memory repository yet: asking it for one fails with a "not yet implemented" error. Any code that reads or writes auto memories through the SDK, including the brief push memory analyser, crashes or cannot run. Memories need to be stored, queried and reported to listeners. When a user deletes a memory, it should disappear from normal queries but stay findable by its camera and date group, so the same group is not pushed to the user again. A test should cover this through the real SDK setup.

Right now `IINSEditDependencyImpl.getIAutoMemoryRepository()` is a bare `TODO("Not yet implemented")`, so it throws as soon as anything asks for the repository. The existing `BriefPushMemoryAnalyserTest` only uses the analyser with fakes, so nothing exercises the path through the real dependency. Meanwhile the `IAutoMemoryRepository` contract already has everything I need: query, queryById, queryByGroupKey, save, update, softDeleteById, the banner flags, and listener registration. What's missing is an implementation behind it.

I'll write an `AutoMemoryRepository` that keeps memories in a `LinkedHashMap` keyed by id, plus a list of listeners. The dependency impl will hold one instance as a field so every caller sees the same store. A persistent store might come later, but an in-process map meets the contract and unblocks the analyser now. For `query` I can reuse the existing album helpers (`matchesCreateTimeRange`, `matchesCoverAndSourceConditions`, `matchesAiFilmCondition`, `toComparator`) so filtering and sorting match the album's other queries. Nullable query fields act as "don't care", and `limit` is applied after sorting.

The key decision is how deletion works. `softDeleteById` sets `isDelete` and emits `ItemDeleted`, but it keeps the entry. `query` hides deleted items unless `includeDeleted` is set. `queryByGroupKey`, on the other hand, deliberately ignores `isDelete`. It would look natural to filter deleted memories out there too, but the analyser probably uses the group-key lookup to decide whether a group already has a memory. If a deleted memory vanished from that lookup, the group would be pushed again, which is the behaviour we want to prevent. Removing the entry outright would cause the same problem.

A few edge cases matter. `update`, `softDeleteById` and the banner setters do nothing for unknown ids and emit no event. `save` always inserts or overwrites and emits `ItemChanged` with `INSERT`. The banner setters go through one `change` helper that mutates the stored instance in place and emits `UPDATE`. Before notifying, `emit` copies the listener list, so a listener can unregister itself from inside `onEvent` without breaking the loop. `queryById` returns deleted items too, which seems right for a direct lookup.

The new test runs under Robolectric because `InstaMediaSDK.init` needs an Application. It gets the repository through `INSKMPEditSDKMgr.dependency`, so it covers the real wiring rather than a fake. It first gets push data for a three-video day to learn the group keys, then builds a memory for that group, saves it and soft-deletes it. It should check four things: `queryByGroupKey` still returns the memory; `query` filtered by camera SN returns nothing; listeners saw exactly an INSERT followed by `ItemDeleted`; and the analyser now returns no push data for the same day. That last check is the user-facing guarantee that a deleted memory is not suggested again.